The checkplayer command gives wrong answers for timed bans. A player banned with the time-ban commands, including /timebanoff for someone offline, is reported as not banned. A ban that has already run out can still show up as active. On top of that, every answer is followed by the command's usage line, as if the command had been typed wrong. checkplayer should report a ban, with its remaining time, exactly when the player is barred at login. It should report "not banned" once the expiry has passed. It should stop printing the usage line under a valid answer.

Today checkplayer takes one of three paths for a player who is not online. With no TempBans file it sends notAtServer. Otherwise it loads that YAML into a `userdata` field and reads `User.banned`. If that is false, it reports not banned. If true, it passes `User.until` to `ReTimeCalculator.getTimeleft` for the %time% text. A missing `User.banned` key reads as false, and a missing `User.until` reads as 0. The console branch and the player branch repeat these steps, and the player branch also checks permission. The method always ends with `return false`.

The ban state lives elsewhere now. The ban commands put the expiry in `plugin.list` under the player's name. The player's file only gets `Reason` and `Time`, so it probably never carries `User.banned` or `User.until`. The login listener also decides from `plugin.list`: an expiry still ahead refuses the login, and a passed one lets the player in and drops the entry. So checkplayer reads a key nobody writes, and it calls almost everyone "not banned". The `return false` is why the server adds the usage line after every answer.

I could make the ban commands also write `User.banned` and `User.until` back into the file. That would give two records of one ban that can drift apart, and the login check would still disagree with checkplayer whenever they did. I'd rather have checkplayer ask the same place the login listener asks. So I read `plugin.list.get(target.getName())` as a `Long`. Null, or a value less than or equal to `System.currentTimeMillis()`, means not banned. Anything later goes to `getTimeleft` as before. That boundary matches the listener, which refuses only when the expiry is strictly greater than now. I keep the file-existence test in front so notAtServer still answers for names the plugin has never seen, and I keep the online-player shortcut. The `userdata` field and the YAML imports become dead, so they go. The header comment needs rewriting to describe the new source of truth.

Some edge cases. An expired entry can sit in `plugin.list` until that player next logs in, because only the login listener removes it. Checkplayer must therefore compare against the clock rather than trust presence. I leave the removal to the listener and keep this command a pure query. The key must be `target.getName()`, which is what `/timebanoff` uses when it puts the expiry. A player with a file but no entry is one whose ban was lifted or never timed, and "not banned" is right for them. Whether `plugin.list` survives a restart depends on the code that fills it; it is worth a look, but it is outside this command.

Changing the final return to true is what suppresses the usage line. No branch returns early, so true is reached on every path past the command-name check. Both the console and player branches keep sending exactly one message each.

A test should ban an offline player with `/timebanoff` and check that checkplayer shows the banned message with a time. It should put a past expiry into `plugin.list` and expect "not banned". It should check that a file with no list entry gives "not banned" and that a name without a file gives notAtServer. It should also confirm that an online player is reported not banned, that a player lacking permission still gets the permission message, and that no usage line follows any of these answers.